The Android side of the extension is full of bare numeric literals where the platform already defines named values. Examples are API-level checks written as 11 or 16, @TargetApi(8) annotations, getSharedPreferences(..., 0), and Facebook action types passed as 1 or 3 with a comment explaining what each means. Readers have to know or look up what each number means, and a mistyped number goes unnoticed. Every such literal should be replaced by the named value the platform or our own classes provide, with no change in behaviour.

In the GCM intent service, the notification path currently branches on Build.VERSION.SDK_INT < 11 to choose between the old Notification constructor and Notification.Builder. The two helpers carry @TargetApi(8) and @TargetApi(11). runBuilder then checks SDK_INT < 16 to pick getNotification() over build(). The comments explain the numbers, but the numbers themselves say nothing. Build.VERSION_CODES has exact equivalents: FROYO is 8, HONEYCOMB is 11 and JELLY_BEAN is 16. Swapping them in keeps every comparison identical, so the strict less-than bounds stay as they are and the same branch runs on every device. The existing comments about API 11 and API 16 can stay, because they now agree with the constant names. The helper method names still say "11", which is fine. Renaming them is outside this cleanup.

The same habit appears elsewhere. Storage and the staging function pass 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. The staging function needs an android.content.Context import for that. The static-calls test writes the staging flag the same way, so it should use the same constant and keep reading the same file in the same mode. FacebookController passes 1 and 3 as action_type, and I want FacebookActivity.OPEN_REQUEST and FacebookActivity.POST there. FacebookActivity probably already switches on those values, so I need to confirm the constants exist there and hold those numbers.

Since this is purely a refactor, the tests to keep are the ones that already exercise behaviour. The staging-flag test should still pass, and the Facebook intents should still carry the same integers. No new behaviour needs pinning.